On the loop-order detail screen, finishing an order treats any status other than -1, -2 or -3 as success. A failed call, which returns no status at all, closes the screen and reports "保存成功". The failure should be reported instead, and the screen should stay open.

Right now the completion handler reads the status out of `CommonClass.getErrFromSparseArray`. It shows fixed toasts for "-2" (unscanned departments), "-3" (remainder not zero) and "-1" (completion failed). Anything else, including a missing status, falls into the success branch, which shows "保存成功" and finishes the activity. A failed call carries no status but does have a describing, probably the connection-error text, so it quietly counts as completion. I'll add one more branch before the success case: if the status isn't "0", toast its describing and leave the screen open. I'll keep the explicit `"0".equals` check instead of a null check, so any unexpected status is treated as a failure too. I'll also update the comment above the chain.

OrderDetail has the same flaw in both its completion handler and its scan handler, and I'm fixing those the same way. A test should break the backing data with `StubServer`, press finish, confirm, and assert two things: the toast reads "连接错误，请检查您的网络或者稍后再试！" and the activity is not finishing.